The helper that finishes a track-info fetch is called `loadTrackInfo`, but it loads nothing. It clears the pending fetch state and posts UI work that displays the result. The misleading name makes the code around the stream-fetch flow harder to follow. It should be renamed to say what it does.

The private method `loadTrackInfo(AudioItem, Track)` runs after a fetch is over. It nulls `pendingTask` and `pendingItem`, then, if `handler` is not null, posts UI work to the main thread. It has two callers. One is the early branch for items where `isNewHtml(item1.url)` is false, which passes `Track.empty()` with no network fetch. The other is the fetch callback, which may first record `lastBadHtml`. Neither caller fetches anything through this method, so a name starting with "load" suggests work it does not do. I'll call it `showTrackInfo`, which matches its role as the display step and the doc comment above it.

This is a pure rename of a private method, so nothing outside this class can call it. I still need to update both call sites together. Behaviour stays the same, so existing tests covering both paths should keep passing. There is no new behaviour to pin down beyond the code still compiling and both branches still showing the item's info.